In the home state, the mini player's content area does not end up at the height computed from the video's aspect ratio, the controls and the margin. The boundary of the mini content should sit exactly at that computed height, so the video and its controls fit without clipping or gaps.

The runnable computes playerHeight as the content width scaled by aspectRatioHeight over Math.max(1, aspectRatioWidth), plus controlsHeight and a 5 dp margin. It writes this into layout.mHeight of R.id.mini_content. It then sets two unclearly named fields, reached through constraints.m(...).e.f and .e.g, to -1 and -1.0F before calling updateState for R.id.state_home. The -1 and -1.0F pattern suggests mini_content is a guideline whose position comes from guideBegin, guideEnd and guidePercent. If so, a height has no effect on where it sits, which would explain why the area never matches the computed value. I still need to confirm in the layout and scene files that mini_content really is a Guideline.

The fix is to assign playerHeight to guideBegin. I will also clear guideEnd to -1 and guidePercent to -1.0F through the same getConstraint(...).layout path, so that only the begin offset applies and the unclear accessor goes away. The nearby comment still calls these "size fields" and should be reworded. A test should check that, after the update, mini_content's constraint in state_home has guideBegin equal to the computed height and guideEnd and guidePercent unset. It should also cover a zero aspectRatioWidth, which the Math.max guard handles.